Tapping apply in the third-party offer filter bottom sheet crashes the app if the user has not selected a policy term or a coverage option. The filter should still apply in that case and pass "no selection" for the missing choice. The styled attributes read when building the term buttons should also be released after use rather than left open.

In the apply handler I read the checked radio button with `findViewById` using `checkedRadioButtonId`, then cast its `tag` to `ValueName`. I read the chip the same way with `checkedChipId`. When nothing is checked, the id is probably -1 and `findViewById` returns null. Dereferencing `tag` or `valueName` on that null then throws. The fix is to use safe calls and make the cast `ValueName?`, so `term` and `coverage` become nullable. I also need to check that `applyThirdPartyFilter` on the activity accepts nullable arguments. If it doesn't, that signature and its downstream request building have to change to treat null as "no filter".

While I'm in this file, the `obtainStyledAttributes` call used to set the selectable background never recycles its TypedArray. I'll read the resource id and recycle in the same expression. The odd numeric style argument stays as it is. A test should open the sheet, clear both selections, press apply and confirm there is no crash and that nulls reach the activity. It should also confirm that preselected values still pass through unchanged.